Several small code-quality problems in the database controller need tidying. There is an empty if-branch around creating the database folder. getGameResultRow assigns to a temporary Cursor variable and then returns it straight away. The aim is clearer code that a linter does not flag, with no change in behaviour.

When the database is copied from assets, the controller checks whether the target folder exists with an if-branch that has an empty body. All the real work, the mkdirs call, sits in the else. That reads badly and linters flag it. Negating the condition to !folder.exists() says the same thing directly. It keeps the mkdirs call and changes nothing at runtime. getGameResultRow builds a parameterised rawQuery on TB_RESULT, assigns the result to a local Cursor and returns it on the next line. Returning the rawQuery result directly removes the variable without changing what the caller gets.

This fits a wider cleanup elsewhere. MainActivity drops an unused import, an unused LayoutParams object and a stray empty statement. It also uses DataBaseController.TB_COMPETITION in place of the literal table name, so that constant must stay accessible. ScoreBoardActivity drops getString calls whose results were ignored. No new tests are needed. Existing behaviour should hold: the folder is still created when it is missing, and the result-row cursor is unchanged.